Patients cannot review a doctor from the app. We want a review screen: pick the clinic of the visit, give marks, say whether they recommend the doctor, and leave a comment. The device has to remember, per doctor, whether a review may still be sent, so the screen doesn't offer it again once it is sent.

Today DoctorModel is a plain class implementing NamedPerson with a non-overriding id. It is not a RealmObject, so nothing about a doctor persists on the device and there is no per-doctor flag for reviewing. I am making it a RealmObject that also implements v_2, with a companion of u_2 so it gets the same findOrCreate/findById helpers other models use. The purpose of v_2 and u_2 is unclear from the names, but id now has to override their property. I am also adding allowSendReview, defaulting to false. I rejected a separate flag table because keeping it on the doctor row keeps a single lookup by id. A new ReviewModel, keyed by the doctor's id, holds the draft review until it is sent.

The submit use case must clear allowSendReview and delete the ReviewModel only after the server accepts the review. On a refusal, for example when the doctor has already been reviewed, both must stay as they were. A blank comment and null marks should be left out of the request. The test needs to check the exact fields sent to the server and what the device holds in each of the two outcomes. Making DoctorModel a Realm class probably needs a schema or migration look.